NordaRex errors reach callers as the wrong exception type. A recognised error comes back as a plain ZoopException instead of its mapped exception class, so callers cannot tell specific failures apart by type. Recognised errors should come back as their mapped class, and unrecognised ones as plain ZoopException.

The current code builds a plain ZoopException with the formatted message when errorCode is non-empty. Only when errorCode is empty does it look up nordaRexErrors[reasonKey], falling back to ZoopException::class, and call the constructor that takes exactly one parameter. That is backwards: the mapped class only gets used in the case where there is probably nothing to map. The fix is to flip the check to errorCode.isEmpty(), so the empty case gets a plain ZoopException and the non-empty case goes through the reflective path. The comment above it also needs rewriting to describe this. I keep the reflective construction and the ZoopException::class fallback as they are.

Edge cases: if errorCode is non-empty but reasonKey is absent from nordaRexErrors, the fallback relies on ZoopException having a one-parameter constructor. A mapped class without one makes first() throw NoSuchElementException, which is worth checking for every entry. Tests should pin down three things: a mapped key yields the mapped class carrying the formatted message, an empty errorCode yields a plain ZoopException, and a non-empty code with an unmapped key still yields a ZoopException.